Several reading methods in the ASN.1 reader use local variable names that don't match what the variables hold. A single octet is called "buffer", an accumulated integer is called "buffer", the OID arc array is "id", and a counter of octets read is "shift", which suggests a bit-shift amount. Two leftover Spanish comments repeat or add nothing to the English comments beside them. This makes the decoding logic harder to review and maintain. I want clearer names and consistent English comments in these methods, with no change in how anything is decoded.

The reader's element-opening code has two Spanish comments. "Verificar que no se use length = -1 con tipos primitivos" sits directly above the check rejecting a negative length on non-constructed tags, and that check already has an English comment saying only constructed values may use the indefinite form. "termina el procesamiento" sits above the end-of-contents validation, which also has its own English explanation. Both are redundant, and they are the only non-English comments in these parts of the file, so I am deleting them rather than translating them.

In the boolean reader, the result of Streams.readUnsignedByteFully is stored in an int named buffer, but it is exactly one octet, compared against 0x00 to decide false. I am renaming it octet. In the int reader, the same name holds a running value: it starts from the sign-extended first octet and is shifted left by 8 and OR-ed with each unsigned later octet. That is the decoded integer, not a buffer, so it becomes value. The BigInteger reader also calls its result buffer, and I am renaming that to value for the same reason.

The OID reader has the most misleading names. tmp is the octet just read, so it becomes octet. id is the array of arcs that is filled and then trimmed into the ObjectIdentifier, so it becomes arcs. shift is the worst: it is incremented once per octet of the current subidentifier and checked with shift >= 4 to reject subidentifiers longer than four octets, but the actual shifting is by 7 on subid. A reader could easily think it is a bit count, so I am calling it octetCount. subid, cont, pos and index already describe their roles and stay as they are. The related writer and stream classes are getting similar renames, such as lastByte and groups and remaining in place of limit, so the naming style stays consistent across reading and writing.

I am not restructuring any logic, not even the manual System.arraycopy into values, which Arrays.copyOf could replace. The goal is clarity with no risk, and mixing a rename with behavioural edits would make the change harder to check. Every comparison and bound stays exactly as it is: the initial array size min(length + 1, 16), the doubling growth capped at length + 1, the splitting of the first subidentifier at 40 and 80, and the four-octet limit.

The main risk with a rename is collision or a missed use. I need to confirm that no other local or field named value exists in the integer and BigInteger readers, and that octet and arcs are not already used in the OID method. If one were, the new name could refer to the wrong variable, or the code would fail to compile. I also need to make sure every occurrence of arcs is updated, including the array-length comparison in the growth check and the final System.arraycopy source.

Since behaviour should not change, the existing tests are the guard. They should cover several cases. A boolean 0x00 should decode to false. A negative multi-octet INTEGER should keep its sign. A BigInteger should be read as two's complement. An OID with a first subidentifier in each of the three ranges should decode correctly. An OID with more than 16 arcs should force the array to grow. A subidentifier spanning five octets should still raise the "more than 4 octets" Asn1Exception. If any of these is missing, adding it would pin down the behaviour these renames must preserve.